The response handlers that fill trade-query lists each call the query helper by a different name. Row parsing goes through buildListItems, buildItems, buildRows or parseRows, and the header comes from getTitle, getTitles, getColumnNames or buildMenu. The NEEQ fixed-price sell handler should use the same single naming as the other screens, so the handlers read alike and stay easy to maintain.

In the sell handler, when the status is 387, the code stores the payload in page.request. It then asks queryHolder.buildListItems for the rows and feeds them to progressDialog. It also calls queryHolder.getTitle() several times: once to set the dialog title, once for a null check, and again to get the column count. The row count is half the column count, rounded up when the count is odd. The buy handler has the same shape, and the list and refresh runnables elsewhere do the same work under other names. I am standardising everything on parseResponse for rows and getColumns for the header.

This handler only needs its call sites renamed. The flow stays as it is: null check, even/odd branch, then showQuoteDialog. I keep the repeated getColumns() calls instead of caching them in a local variable, so this handler matches its buy sibling line for line. The query class itself and every other caller must be renamed together, or the build breaks. A test should pin down a status 387 reply with an odd and an even column count and check the row count on progressDialog each time.